VideoMessageHelper.decodeAsync pushes PageData decoding off the main thread by going through an unclear `w0.b()` reference rather than the standard IO dispatcher. That makes it hard to tell which thread decoding runs on. Make it explicitly use the IO dispatcher so the threading is obvious and easy to maintain.

Right now decodeAsync wraps PageData.ADAPTER.decode(data) in withContext(w0.b()). Any Throwable is caught, logged and turned into null. The only way to see what `w0.b()` resolves to is to chase an unclear name inside the kotlinx.coroutines import. I want the intent readable on its face. The companion repository already calls withContext(Dispatchers.IO) in getRoomVideo, so I'll use Dispatchers.IO here too and swap the `w0` import for Dispatchers. I choose IO over Default to match that existing convention. Decoding a ByteString is mostly CPU work, so Default would also be defensible, but consistency wins. I leave the try/catch and the null-on-failure contract alone.

Once this is in, a build check should confirm nothing else in the file still refers to `w0`. A test should pin down that valid bytes decode to the expected PageData. It should also check that malformed bytes yield null rather than throwing, and that both behave the same when called from a test dispatcher.